Several methods in MainActivity carry throwaway local variables that exist only to be returned or copied straight into another variable. The openPageView helper and the guide-overlay setup both read more awkwardly than they should. Tidy them so the intent is direct, with no change in behaviour.

openPageView stores the result of showActivity(name, subtitle, null) in a local named view and returns it on the next line. The guide overlay code looks up the "guide_main" drawable through getIdentifier on the package name, keeps the id in pkgResId, and only then copies it into guideImageId. Neither temporary adds meaning. I'll return showActivity's result directly and assign the getIdentifier result straight to guideImageId. The same kind of cleanup is going into the clear-history listener and CatalogActivity, so this keeps the style consistent.

The point to protect is the zero case. getIdentifier returns 0 when there is no drawable. The later check that guideImageId is not 0, inside the FrameLayout branch, must still see exactly that value, and with a direct assignment it does. A test should confirm that openPageView returns the same view that showActivity produces. It should also confirm that the overlay is added only when the drawable exists and the parent is a FrameLayout.